Several identifiers across the salary helper classes are misspelled. In SWCPermissionServiceHelper, the local that holds the use-range table name is spelled "bsae" instead of "base". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In SWCPermissionServiceHelper, the org filter method takes the base data table alias and appends "_U" to form the use-range table name. It stores this in a local called bsaeDataUseRangeTableName. That local is then spliced into the inner join SQL passed to QFilter.joinSQL, joined on fdataid and restricted by fuseorgid in orgStr. The misspelling is purely cosmetic. I am renaming it to baseDataUseRangeTableName and updating its single use in the join string.

The variable is method-local, so nothing outside the method depends on the name, and the generated SQL is identical. This is the narrowest fix. Sibling files are being cleaned up the same way, renaming misspelled locals, parameters and a private method. Any test only needs to confirm that the produced filter SQL still references the alias plus "_U" with the same join condition. Compiling the project is the real check that no reference was missed.